Several Robolectric test classes cut the network by hand, each one repeating the same long call that casts the connectivity service and clears its active network info. The offline setup should be written once and shared through the common test driver. Then each test states simply that the app is offline, and the tests read more clearly and stay consistent.

In HomeJobsTest, the test that signs in and then opens TeamsFrag, MatchResultFrag and PointsTableFrag through HomeDetails while the network is down cuts connectivity inline. It fetches the ConnectivityManager from RuntimeEnvironment's application, shadows it and sets the active network info to null. LiveScoresTest and LeaderboardJobsTest repeat that exact line. AppDriver already gathers shared steps such as follow, holdTasks, launch and signIn, so a single goOffline helper there fits better than a private helper in each class. I am reaching for it in the same spirit as the other shared helpers these tests already import.

In HomeJobsTest I replace the inline call with goOffline and add the static import. The ConnectivityManager import is no longer used, so it goes. Context stays for now, because the TelephonyManager import suggests the file probably still looks up other system services. RuntimeEnvironment and shadowOf likely remain in use elsewhere, which I still need to confirm. The test itself should behave the same: offline before the fragments load, with no alert after the activity is destroyed.